When a card is read in memorize mode, its blanks start out empty. Pressing reveals the answers and letting go hides them again. The reading behaviour should be the other way round. The blank words stay visible while reading, and holding a finger on the card hides them so the learner can say them from memory. Lifting the finger or cancelling the touch brings them back.

Today BlankTouchListener calls show(true) on ACTION_DOWN and show(false) on ACTION_UP and ACTION_CANCEL, which matches its class comment: pressing shows the answers, letting go hides them. That makes the resting state of a memorize card a card with empty blanks. In the study room the key point is supposed to be read with its keywords shown, and the press exists for self-testing. So the listener's two calls just need to swap. Down hides the words, and up or cancel shows them. I'll rewrite the Javadoc to describe this. CANCEL has to restore the words too, or a scroll gesture could leave the card blank.

The listener only handles the press itself. Whether the blanks start filled depends on whatever sets them up initially, probably BlankViewHelper's keyword-visibility helper, and I still need to check that it runs before the first touch. A test should press a card and assert each ReciteBlankView's display text is cleared, then release it and assert the text equals the blank's word again, and do the same for cancel.